Right now the app goes straight from the welcome screen to the main screen without ever asking the user to agree to the privacy agreement. Until a user has agreed, the start should show the privacy prompt first. Declining should end the start. Agreeing should open the main screen, and the prompt should not come back after that.

WelcomeActivity's onCreate starts MainActivity and finishes as soon as it is created. The change makes it check the "APP_PRIVACY" preference, which defaults to true. While that is true, it shows a PrivacyDialog and hands the dialog a callback that runs the same open-main step, so launching MainActivity and finishing happens only once the user agrees. That means the StartChainTest, which builds WelcomeActivity right after the splash step, would now stop at the dialog. Nothing would start, and its assertions on the next activity and isFinishing would fail.

I'm keeping this test's purpose of pinning down the splash → welcome → main order. To do that, it plays a user who agrees: after setup it takes ShadowDialog.getLatestDialog() and clicks R.id.sure_btn, then asserts as before. It presumably relies on the preference still being at its default in a fresh test environment, so the prompt appears. Declining and the prompt not coming back belong in a separate prompt test.